The scroll-fade handler on the donation details screen is full of redundant float casts that clutter the code and raise compiler and lint warnings. I want the same fade arithmetic written cleanly, with the image, overlay and title fading exactly as they do now.

The scroll listener converts the scroll offset and the image and action bar heights to dp with Utils.px2dp. It computes alpha as 1 minus scrollY/limit, clamps it between 0 and 1 with Math.min and Math.max, and sets the overlay to 0.2 times alpha. Every step except the limit line wraps a value in a (float) cast that does nothing. The value is probably already a float from px2dp, and Math.min(1, float) and Math.max(0, float) widen the int literal and return float anyway. (float)0.2 is the same value as the literal 0.2f. So I can drop the casts and write 0.2f without changing any result. This matches the other cleanups going in with it, such as the toString on an already-String result and the leftover c.getTime() call.

Behaviour stays the same, including edge cases. If limit is zero, the division gives infinity or NaN, just as it does today. Because the change is only about form, a test or manual check should confirm that the fade values match the comment's examples: limit 200 with scrollY 150 gives 0.25, and the overlay stays at 0.2 times alpha.